In the goods screens, the RecyclerView field is called `goodsList`. In the goods details screen, the list of goods data has the same name. The code is hard to read and easy to get wrong. Give the view field a distinct name in both activities, with no change in behaviour.

In GoodsDetailsActivity, the field `goodsList` holds the RecyclerView found by `R.id.goods_details_love`. The method that fills the grid also has a list of goods data named `goodsList`. That code calls `goodsItems.addAll(goodsList)` for the data, then `this.goodsList.setAdapter(...)` and `this.goodsList.addOnScrollListener(...)` for the view. Only the `this.` prefix tells them apart, so dropping it by mistake would probably fail to compile or target the wrong thing. Renaming the local would also work, but the data really is a list of goods. The view is what carries the misleading name.

I rename the field to `goodsRecycler`. I update every use: `findViewById`, `setupGoodsGrid`, the adapter and scroll listener calls, and `getScrollableView`. GwActivity uses the same field name for its `R.id.gw_list` view, so I rename it there too to keep the two activities consistent. Behaviour is unchanged. A check should confirm that `getScrollableView` still returns the RecyclerView from `findViewById`, so the header scroll view keeps working.